The content tests still expect the old sample titles "华电杯职工篮球赛" and "华电湖畔湿地公园开园". Those titles have probably been renamed in the sample content to "县职工篮球赛" and "东湖湿地公园开园". The tests should match the current data so they check real behaviour instead of failing on stale titles.

Two tests in ContentTest compare against exact titles. activityListShowsTheSiteActivities waits for R.id.page_list in ActivityListActivity to show a pipe-joined set of activity names. The collection test pages the list with collect_more, then asserts that the third child's text is a particular park-opening item. Both still use the "华电" names. The site's sample data probably now uses the neutral "县职工篮球赛" and "东湖湿地公园开园", so these two checks no longer match what the app renders.

I only need to change the test strings. The other titles ("春季全民健步走", "少儿书画作品征集", "夏季用电高峰安全提示") and the structure of each test stay the same. The test should still check the order and exact text of the list entries and the third collected item. Since no other file changes, I should confirm that the fixture or mock data the tests load already contains the new titles. Otherwise both assertions will still fail.